The VIP lock on the article detail screen opens the subscribe page by its class name as a plain string. That was only a stopgap until the subscribe page existed. Now that it does, the link should use the page's own typed entry point, so a rename or a missing extra fails at compile time rather than at runtime.

Right now the tvVipLock click handler in ArticleDetailActivity builds an Intent with setClassName and the string "com.torlario.gqsla.ui.subscribe.SubscribeActivity". It puts "trace_type" = "文章详情页" into the Intent and starts it. The comment says this was done so the file would compile before SubscribeActivity existed. Now that the class is in the package, the string is the weak point. The compiler can't check the class name or the extra key, and each caller has to know the key is "trace_type".

I'll import SubscribeActivity and call its start(context, traceType) companion helper with the same "文章详情页" value. That keeps knowledge of the extra key inside SubscribeActivity. I prefer this over Intent(this, SubscribeActivity::class.java) plus putExtra, because that would still copy the key at every call site. The stale comment goes too.

The same string-named launches for guide, WebView and main pages get replaced elsewhere in the same pass. I still need to confirm that SubscribeActivity.start writes the extra under the key the activity reads. A test should check that tapping the lock opens SubscribeActivity with trace_type set to "文章详情页".